When a user's stored food-item rating is fractional, the item rating sheet shows the wrong feedback text. A 3.5 truncates and shows the third entry's feedback. The shown feedback should match how the generic rating sheet rounds half-star ratings, so that 3.5 reads as four stars.

In `FoodItemRatingBottomSheet`, a stored `userItemRating` becomes a double, `itemIndex`. `itemIndex.toInt() - 1` then picks an entry from the first `orderRating`'s `rating` list. `toInt()` truncates, so 3.5 reads entry 2. `GenericRatingBottomSheet` works differently: on submit it uses `Math.round` on the bar's rating, which rounds half up, so 2.5 submits index 2, matching the colour shown. Because of this, the two sheets disagree on what a half star means. I'll use `Math.round(itemIndex)` here so both sheets share one rounding rule. `Math.round` on a double returns a Long, so it needs `.toInt()` before `- 1`. I'll also update the comment to say 3.5 now reads entry 3.

Whole ratings don't change: 1 still reads entry 0. Values just below a half still round down. A value under 0.5 would give index -1, the same as truncation does today. A test should pin 1 to entry 0, 3.5 to entry 3, and 3.4 to entry 2.